The alarm tile's permission check and request spell out the alarm permission as a raw string literal, repeated in two places. A typo in either copy would silently break alarm access. The permission should come from the platform's own definition so both places stay correct and consistent.

In openAlarms, AlarmTile checks IslandUtils.hasPermission against the literal "com.android.alarm.permission.SET_ALARM". If the check fails, it asks Dexter for the same literal. Nothing ties the two copies together. If one of them were mistyped or edited on its own, the check and the request would refer to different permissions, and a mistake like that would only surface at runtime. Android already provides this name as Manifest.permission.SET_ALARM. Using that constant in both places lets the compiler catch typos and makes the intent obvious. I prefer it to adding a private constant in AlarmTile, because that would just repeat what the platform defines.

This means importing android.Manifest. The behaviour shouldn't change as long as the constant resolves to the same permission string, which I expect it does. The grant and denial flow in the PermissionListener stays as it is. A test should confirm that openAlarms still asks for the SET_ALARM permission when it isn't held and goes straight through when it is.